SquareImageView has three small bugs. Truncating text can crash when the very first character already overflows the available width. After a touch release, the touch state is not fully reset for the next gesture. Updating the like count can leave a larger badge only partly redrawn, so it looks clipped.

The truncation loop adds character widths and cuts with str.substring(0, j-1) once widths[j] plus currentWidth reaches width. It drops one extra character so the ellipsis fits. If that happens at j == 0, the end index is -1 and substring throws. Clamping the end index with Math.max(0, j-1) keeps the intent and yields an empty string in that case. The same clamp covers j == 1, where j-1 is already 0. In the up handler, isClick is reset to true but mTouchMode keeps its old value, so stale mode can leak into the next gesture. Setting it to TOUCH_MODE_CANCLE there matches the reset of isClick.

setLikeCount currently calls invalidate(mLikeClickRect). That rect probably comes from the previous draw, so a longer count string draws outside it and gets clipped. I could enlarge the rect by measuring the new text first, but that duplicates the layout done in onDraw. A full invalidate() is simpler and costs little for one view. Tests should check truncation when the first character is wider than the width, and that a like count going from one to several digits redraws fully.